The activity preview screen no longer lines up with the libraries it relies on. Its QQ and Qzone sharing calls the Tencent SDK through terse single-letter names (`g.a()`, `a`, `b`, `UiError.b`) instead of the SDK's named API. Its dialog callbacks (`onConfirm3`, `showBottomView`) do not match the confirm/cancel methods the shared dialog listener expects. Its share-command fetch uses an older `StoreApi` accessor. The screen should build and behave as before against the current SDK, listener interface and API class, consistently with the other share screens.

Today the two share helpers post a Runnable through `g.a()`. That handler then calls `shareApi.b(...)` from the method named `shareToQQ` and `shareApi.a(...)` from the one named `shareToQzone`. The error listener toasts `e.b`. `fetchShareSms` builds its URL with `StoreApi.getInstance().getBdVipCommand(...)`. The dialog callbacks are declared as `onConfirm3(int, int, String)` and `showBottomView()`, both carrying `@Override`. Since the surrounding project now expects named members, these references no longer resolve, and the overrides probably no longer match anything.

I move to the named forms. The posting handler becomes `ThreadManager.getMainHandler()`, and the error text becomes `UiError.errorMessage`. For the share calls, the key point is what each letter corresponds to. The sibling screens pair `b` with `shareToQzone` and `a` with `shareToQQ`, so I translate each call one-for-one. That way behaviour stays exactly as it is now. The catch is that the local method `shareToQQ` ends up invoking the SDK's `shareToQzone`, and the local `shareToQzone` invokes `shareToQQ`. Swapping them here would silently change which target each menu entry reaches, so I keep the mapping equivalent. The crossed naming still needs a look at the call sites before anyone relies on those method names.

For the dialog, I rename the overrides to `onConfirm` and `onCancel`, keeping their bodies. The confirm path still copies `commandSms` to the clipboard when it is non-empty, and the cancel body stays empty. The other share screens implement the same two names, which suggests they come from one shared listener interface. I should confirm its exact signatures. The command URL switches to `getActivityCommand`, matching the sibling screens. I need to check that `StoreApi` actually exposes it and that no remaining caller still uses the old accessor.

The other share activities need the same treatment in step, since they all touch the same SDK and listener. Tests should pin down several things. A QQ share and a Qzone share each reach the same SDK entry point as before. The work is posted on the main handler and is skipped when `shareApi` is null. An SDK error toasts the message text. Confirming the dialog copies the command only when it is non-empty.